In MyCouponActivity's setBmpW, the layout-params local variable is named l1. The name says nothing and is easy to misread as "11" or "ll". Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. Similar vague local names in other screens get the same cleanup.

Right now setBmpW builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It then overwrites the width with the given value, sets all margins to zero, and applies the params to the ImageView. The only problem is the name l1. It hides what the object is, and in many fonts it looks like a number. The comment above already explains the height, the width override and the LinearLayout assumption, so a plain name like params is enough.

This is a rename and nothing else. I leave the constructor arguments, the width assignment, the setMargins call and setLayoutParams as they are. The variable is local to the method, so no caller is affected. I do the same kind of rename in TwoDimensionCodeDialog (v1 becomes contentView) and in the address picker (aeradtr becomes areaStr). No new test is needed, because behaviour does not change; building the project is the check.